The inquiry notice dialog's info adapter, like several sibling adapters, looks up its views through `R.IdRes.*`. That is not how the app's generated resource class exposes view IDs, and it keeps these adapters from compiling. They should use the standard view ID references so the dialog builds and shows titles and contents again.

`InquiryNoriceDialogInfoAdapter.convert` sets the title and content text through `R.IdRes.tv_title` and `R.IdRes.tv_content`. It also applies the optional left and right colours, where 0 means "keep the layout colour". The `IdRes` nesting is unclear, and it does not match the `R.id` form that the generated binding class `GoodsServiceDialogFragment_ViewBinding` already uses. So the fix is to point every lookup at `R.id.tv_title` and `R.id.tv_content`. The zero-colour checks and which view gets which colour stay the same.

The same mistake runs through `InquiryCustomAdapter`, `BuyInquiryChildRvAdapter` and `InquirySystemItemDetailsAdapter`, so they need the same fix. Adding an alias class would hide the problem rather than fix it. The project probably has more files with this pattern, and I still need to search for them. The main check is that the project compiles. Beyond that, a simple adapter test should confirm that the title and content land in the right views and that a colour of 0 leaves the layout's colour in place.